In the offline sale adapter, the private helper that marks which row's price field holds focus is named `checkGoodsNumber`. It checks no goods numbers, which misleads anyone reading the touch handler. It should carry a name that says what it does, with behaviour unchanged, as part of a wider cleanup of misleading names across the app.

Today `checkGoodsNumber(position)` clears the focus flag on every `OffLinePrice` in `offLinePrices` and then probably sets it on the row at `position`. The method's own doc comment says only one row is marked focused at a time and that getView uses the flag to restore focus after the list rebinds its rows. So the name has nothing to do with what it does. I rename it `focusPriceRow`, which matches the comment and the way the method is used. The same rename is happening in the purchase adapter, so the two adapters stay parallel.

The behaviour must not change. On ACTION_UP the handler first reads `offLinePrice.isFocus()`, then calls the helper, then requests focus only if neither the flag nor the view was already focused. That order matters because the helper overwrites the flag, so the call keeps its place. The inline comment that names the helper gets updated to the new name. The method is private, so the only callers to change are in this file. A test should check that after a touch exactly one row is flagged focused, and that focus is requested only when the row was not already focused.